The numeric range input filter's validation logic is hard to follow. The candidate text that would result from an edit is held in a variable called `temp`, and its parsed value in one called `temp1`, so the checks for "digits and dot only", "single dot, not first", "above 9.9", "below 1" and "one decimal digit" read as operations on anonymous temporaries. I want those two local variables renamed so their meaning is clear: the proposed new text and its numeric value. Behaviour, log messages and return values must stay exactly as they are; this is purely a readability cleanup.

In `filter`, the method builds the text the field would hold after the edit: the destination before `dstart`, the source slice from `start` to `end`, and the destination from `dend` on. It stores that in `temp`, logs it, rejects it unless it matches digits and dots, rejects a leading dot or more than one dot, then parses it into `temp1` and rejects values over 9.9 or under 1. After that it limits the fractional part to one character after the dot, and without a dot it rejects a leading dot or "00". Each rejection returns `dest.subSequence(dstart, dend)`, keeping the original span.

The names are the only problem. `temp` says nothing about what the string is, and `temp1` looks like a second copy of it instead of its parsed number. Someone reading "temp1 < 1" has to trace back to learn it is the value of the proposed edit. I'll rename them `newText` and `newValue`, which fit the way the string is assembled (old text with the replacement spliced in) and make the range checks read directly. I'll also update the explanatory comment about why parsing is safe so it refers to `newText`. The log tag "temp" in the verbose log call is a string literal, not the variable. I'll leave it unchanged so log output stays the same; only the concatenated value's source name changes.

Nothing else needs to change. Both variables are locals inside this method, so the rename can't affect callers, and the file has no other references to update. The order of the checks and every comparison stay as they are: the rejection above 9.9, the one below 1, the split on the dot with the length over 1 check, and the "00" check in the branch without a dot. I won't touch the existing oddities either, such as the log message about two decimal places while the check allows one. That would be a behaviour change, which is outside this task.

A test should show the rename is behaviour-neutral. Feed the filter representative edits and check what it returns: an accepted value like "5.5" returns the filter's pass-through result. "10", "0", ".5", "5.55", "5..", and letters each return the original span.